Changing playback speed in the speed menu crashes, or skips tracking, when the current Article has no site attached. Tracking should still happen for such videos, with the site name left empty, because articles without a site are valid and speed changes should not fail on them.

When the user picks a speed, the layer sends an event with the new speed. It then builds a params map from getData() cast to Article and reads getSite().getName(), getVideo().getVid() and getTitle(). The comment says the Article must have a site and a video. An article with no site therefore throws a NullPointerException on getSite().getName() before anything is tracked. Articles that carry a video but no site probably do happen, so that assumption is too strict.

The smallest fix is to guard only the site lookup and put null under "name" when getSite() is null. I won't bail out of the whole tracking block. Missing the name is a lesser loss than missing the event. The video is still treated as required, so getVideo() stays unguarded, and the comment should be reworded to say that only the video is required. Whether the code that reads these params accepts a null name still needs checking. A test should run a speed change with a siteless Article and check that the call doesn't throw, that "name" is null, and that the other fields are filled.